When embedding the ZUGFeRD invoice data into the generated PDF fails, the invoice dialog says nothing. The user gets a plain PDF without the e-invoice XML and believes it is complete. The dialog needs to learn of the failure so it can warn the user.

Right now setInvoice in XInvoiceGenerator is void. It loads the PDF at pdfPath, builds the invoice, and ends with ze.export(pdfPath), which overwrites that file. An IOException or ParseException is caught and only printed, then the method returns normally. The caller in AppDialogCreateInvoice cannot tell a PDF with the XML embedded from one left untouched. I could rethrow the exceptions, but both call sites would then need new try/catch blocks. The dialog still wants to open the PDF and write the row to the database either way, so a boolean fits better. setInvoice returns true right after the export and false after either catch. The dialog shows the invXmlNotEmbedded message on false and then goes on as before.

Both call sites need the check, the saveAndShow branch and the plain one. The invXmlNotEmbedded key has to be present in the language bundles. Probably other callers just drop the result, which is fine for Java. A test should give the dialog input that makes parsing fail, such as a bad invoiceDate. It should then assert, through TestEnv.lastMessage, that the warning appears and that the PDF is still opened and stored.